Long caster credentials must reach the server as a single Basic Authorization header line. If the encoded value is wrapped across lines, the caster probably reads a broken header and rejects the login. Nothing currently checks this, so a regression could pass unnoticed.

Login builds an Authorization: Basic header from the account string. With short accounts the Base64 value is short, so any line wrapping in the encoder never shows up. Some Base64 encoders, such as MIME-style ones, insert a line break at a fixed width. A wrapped value would split the header across two lines. I still need to check which encoder DiffNetComm uses. Even if it emits one line today, nothing stops a later change from swapping encoders.

I want a regression test in DiffNetCommTest rather than a code change. I will use a long account that has a colon separator, so its encoded form runs past 76 characters. The test starts the caster with an "ICY 200 OK" reply, passes the account through setServerAddress, and asserts that open and login succeed. It then checks that the captured request contains the exact unwrapped encoding from the basic java.util.Base64 encoder, immediately followed by CRLF. That pins both the exact encoded bytes and that the header ends the line.